The invitation screen is out of step with the rest of the app. Its sibling fragments, such as the order details screen and the event list, use a common set of names for the host-activity callbacks, the envelope list screen and the envelope-selection call. The invitation screen still uses older names for all three. This leaves the screen inconsistent with its siblings and probably keeps the module from building. The invitation screen should behave exactly as it does today: removing an envelope, opening the envelope list, order details, messages and order status, and the info panel and toolbar updates.

Right now InvitationFragment stores its host callbacks in fields called `listener` and `graphics`. It casts the context to `onFragmentLoaded` and `graphicsSetUp` in `onAttach`, then calls through those fields for every navigation and UI update. OrderDetailsFragment already calls `fragmentLoadedListener.loadFragment`. EventListFragment is moving to `fragmentLoadedListener` and `graphicsListener` in the same pass. So the shared fields probably live in BaseFragment under the new names, and the old ones need a look to confirm they are really gone. The envelope screen is being referenced as `FragmentEnvelopes` in OrderDetailsFragment, and this fragment still points at `EnvelopeListFragment`. The envelope-clearing call still uses `InvitationManager.setEnvelope`, while the manager's API appears to expose `setSelectedEnvelope2`, much as EventManager's `getEvents` becomes `getEventsList2` elsewhere.

I want a straight rename to match, not a local alias field or a wrapper method that keeps the old names alive. A second name for the same listener would just drift again. The fragment should read the same as its siblings. For the manager call, I keep the arguments identical: the event id, the "-1" sentinel that clears the envelope, and the callback into `onEnvelopeRemoved`. I should check that `setSelectedEnvelope2` takes the same parameter order and callback shape before relying on it.

Several behaviours must not shift. The bundle for the envelope list still carries `destination_frag` set to ManageInvitationFragment, with `is_update_args` true. Order details still gets `is_reorder` from `isReorder`. `onResume` still reports "com.braletix.Fragments.EventMenuFragment" as the current tag rather than this fragment's own name, and it still turns the toolbar visibility on. `onAttach` keeps the same two casts, so a host that does not implement both interfaces still fails the same way. Other fragments that still reference `listener`, `graphics` or `EnvelopeListFragment` will need the same treatment. The rest of the project still needs a search for those names.

For testing, I want to cover these points:
- Tapping remove envelope calls the manager with "-1" and, on response, runs `onEnvelopeRemoved` with the right views.
- The manage-envelopes action loads the envelope list fragment with the expected bundle keys and `false` for the third argument.
- `onResume` reports the EventMenuFragment tag.
- `onCreateView` calls `showInfoPanel(0)`.
- A host activity stub implementing both interfaces can record these calls.